The activity that lists and activates students has collected clutter: local variables that are assigned and never read, a log call that glues an empty string onto a value that is already a string, a URL that is turned into text and parsed straight back into an identical URL, and comments that point at fixed line numbers that no longer match the code. This triggers lint warnings and misleads anyone reading the networking code. I want it tidied without changing what the screen does, what it logs, or how it reacts to missing or malformed server replies.

Several values in this class are computed and then ignored. In the class spinner's onItemSelected, class_name is read from getSelectedItem() but only position is used afterwards. In gettingReadJson, staff_id is pulled out of the JSON and never touched. In the student photo lookup, photo_url is a temporary that is only copied into photoURL, and student_name is never used. In the image download task, perirfidurl is turned into a string, parsed back into a new URL, and only then opened. The studList size log also prepends "" to a value that String.valueOf has already made a string.

I want to drop the dead names, but I have to be careful about side effects. getString throws when a key is missing, and that exception is what currently sends a bad reply into the catch blocks. So for staff_id and student_name I keep the getString calls and only discard their results; removing the calls outright would quietly change which replies count as malformed. photo_url collapses into a direct assignment to photoURL, which leaves the ordering the same: if photo_url is missing, get throws before photoURL is assigned. The spinner's class_name is different: getSelectedItem().toString() has no meaningful side effect here beyond what getSelectedItemPosition already implies, so that line can simply go. For the photo download, opening the connection directly on perirfidurl gives the same target as the round-tripped copy, and the cast to HttpsURLConnection is unchanged.

The comments in the two network tasks mention "line 439" and "line 525". Those numbers have already drifted and will drift again with any edit, including this one. I'll reword them to describe the thing they mean — the assignment after the read loop that replaces outputStud, and the point where studid_output holds the joined body — so the explanations stay true as the file moves. The surrounding explanations about dropped line breaks and about empty bodies reaching the JSON parse remain as they are.

Nothing outside this class should need to change, since every removed name is local. A check worth doing is that a reply lacking staff_id or student_name still lands in the same exception path as before, that a reply without photo_url still leaves photoURL unset, and that the spinner still ignores position 0 and reacts to later entries. The studList log should still print just the count.